The property list stops paging or loads the wrong page after two actions. One is changing the sort order: once the end of a previous listing was reached, no more pages load. The other is returning from a property's details screen without a filter: it reloads with a stale page number. In both cases the list should reload cleanly from the first page and allow further paging.

When a sort criterion is entered, the handler parses it into sortOrder, resets pageNumber to 1, turns on loading in viewModel21 and calls loadProperties. It never clears isLastPage. So if the earlier listing had been scrolled to its end, the flag stays true. The pagination logic probably checks that flag and refuses to load more for the newly sorted list. The resume path that runs after details close, with requestLocationUpdates and detailsOpened set to false, calls loadProperties(pageNumber, true) when no filter is applied. It reuses whatever pageNumber the user had scrolled to and also leaves isLastPage untouched.

I could move the reset inside loadProperties itself, but it is also called for later pages, so the reset belongs at the call sites that start a fresh listing. At each of them I'll set pageNumber to 1 and isLastPage to false. I'll also add braces to the filterApplied check so both resets stay guarded with the load. A test should scroll to the last page, then change the sort or return from details, and confirm that page 1 loads and that the next scroll fetches page 2.